The PDF paper screen crashes when the user taps the "rate this app" menu item on a device without a Play Store app to open the market link. Tapping it should leave the user on the screen instead. The banner ad on this screen also keeps running when the screen is in the background, and it is never cleaned up when the screen closes.

Right now the rate action in the menu builds an ACTION_VIEW intent with a market:// URI for the app's package and passes it straight to startActivity. On a device where no app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and do nothing in the catch. The user just stays on the screen. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable, so catching the exception is simpler and reliable. I'm not adding a web fallback here.

The activity holds an adView but doesn't forward lifecycle events to it. I'll override onPause to call adView.pause() before super, onResume to call adView.resume() after super, and onDestroy to call adView.destroy() before super. These calls assume adView is already set in onCreate; that still needs a check. For tests: tapping rate with no store app installed should not crash, and pausing, resuming and finishing the activity should call the matching adView methods.